In the ranking screen, the field called `nickname` actually holds the server-assigned member id, and `pendingText` holds the name the user typed. The misleading names make the registration flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today `EuroRanking` reads `Prefs.memberIdKey` into `nickname` and checks whether it is empty to decide between `showNicknameDialog()` and `loadRanking()`. `RankingTask2` passes `pendingText` to `registerMember`, then stores the result back into `nickname` and compares it with "0" and "-1". So `nickname` is really the member id and `pendingText` is the typed nickname. I'll rename them to `memberId` and `nickname` instead of only adding comments, because the names are what readers trust. This matches what `EuroPlay` and `SubmitTask` are getting, where `serverUrl`/`pendingMessage` become `memberId`/`nickname`.

The rename has to be exact in every reader. In `RankingTask2`, both the registration guard and the post-execute branches must switch to the new names. Whatever sets `pendingText` from the dialog probably needs updating too, and I still need to check it. Mixing up the two names would silently swap id and name. A test should still pin down three things: an empty stored id opens the dialog, a "0" or "-1" result reopens it with its message, and any other result is saved under `memberIdKey`.